The overlay teaser composable is hard to read and maintain. Its local variables are declared with unclear internal type names instead of the public Compose types they stand for. Examples are the corner shape, the column measure policy, the node factory, the text styles, the typography and the modifier companion. Anyone reading it has to guess what each value is. I want these declarations written in the ordinary Compose and Kotlin types, to match the cleanup under way in other composables. The rendered teaser, its test tags and its recomposition behaviour must stay exactly the same.

Right now the teaser reads the dimensions and colours from their composition locals. It builds a rounded shape from `overlayTeaser.cornerRadius` and applies the primary background before the `spacing.huge` padding. It tags the container and lays out a column. The column shows an optional leading title, the title, and an optional description, all in `onPrimary`. Only the title forwards its change bits, through `dirty & 14`. The logic is fine. The problem is that almost every local is declared with a cryptic type: `E0.e_2`, `w0.r_2`, `B1.G_2.a`, `B1.g_2.a_2.a`, `M1.V_2`, `h5_2`, and `Modifier.a_2`. The column alignment is `Alignment.a_2.m`. None of these names says what the value is.

I plan to change only how the values are named and typed, not how they are produced. The shape becomes a `RoundedCornerShape` and the column policy an `androidx.compose.ui.layout.MeasurePolicy`. The node factory becomes a `Function0` and the composite-key-hash setter a `Function2`. The three styles become `TextStyle` and the typography a material3 `Typography`. The companion becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.getStart()`. I could also rewrite the helper calls such as `E0.f_2.a`, `w0.q_2.a`, `Q0.y1_2.a` and `a5_2.b` into their readable names. That touches far more surface and risks changing call semantics, so I am leaving those calls in place for now and fixing the declarations first.

Each new declared type has to actually match what the expression on the right returns, so every pairing needs a check before it compiles. `E0.f_2.a` must really return a `RoundedCornerShape`, or a subtype of it. If it only returns a general shape, I should declare the wider type instead. `B1.g_2.a_2.b_5` must be usable where `createNode` expects its factory. `B1.g_2.a_2.j` must be accepted as the fourth argument of `o0.c_2.a`. The material3 `Typography` must be what `TextStyles.typography` holds and what `titleStyle` and `descriptionStyle` accept.

The alignment swap is the one place a mistake would be visible on screen. The column needs a horizontal alignment, and `getStart()` is probably what `Alignment.a_2.m` was. I need to confirm that, because picking the wrong member would shift the texts.

In the imports, `M0.h5_2` gives way to material3 `Typography`, and `TextStyle` comes in. `a5_2` stays because the text calls still use it. The dirty mask, the replace-group keys, the test tags and the branch structure for a null `leadingTitle` or `description` all stay as they are. The same renaming is happening in other composables, such as the product details pieces, the order total row and the field composables. Those use the same node-factory, measure-policy, companion and alignment patterns, so the type choices should stay consistent across them.

Since the behaviour should not change, the test is mostly about pinning what exists. The project should compile with the new types. A UI test should render the teaser with and without a leading title and a description, and assert that the container, leading title, title and description tags appear only when expected. Ideally a screenshot comparison checks that the shape, padding, start alignment and colours look identical to before.